The dialogue text box has several faults. Pixel-by-pixel scrolling never moves the text: the same lines stay in the same place, and lines below the first page are never drawn. In typewriter mode with no fixed lines-per-page, the confirm key never turns the page. The typewriter can also run past the last line on a short final page. Loading long texts corrupts line offsets and can load only part of the bytes. Splitting on separators should stop at the real end of the string. All of this should just work for any text length.

Both draw paths, the fixed 26-pixel one and the font/lineHeight one, loop from topLineIndex up to the smaller of lines and linesInRect + topLineIndex. They place each line at y + (i - topLineIndex) times the line height. scrollTextOffsetY is a field, but neither path uses it. In SCROLL_BY_PIXEL mode the offset can change while nothing on screen moves. Only a page's worth of lines is drawn, so even a correct offset would scroll into blank space. My fix: in pixel mode, draw every line from topLineIndex to lines and add scrollTextOffsetY to the y of both drawDCStr and drawDlgString. The clip rectangle is already set to the box before the loop, so lines outside it get cut off. I'd rather rely on that than work out which lines are visible for each offset. Other scroll types still stop at linesInRect + topLineIndex, and I need to confirm they keep scrollTextOffsetY at zero, or their drawing will shift.

keyPressTypewrite sets its page size to linesPerPage. The doc comment says so plainly: with 0 the page never moves. The typewriter draw already works out lnIR as linesPerPage when that is positive, and otherwise as rectHeight / lineHeight. The key handler needs the same number, or paging and drawing won't agree. I'll keep that value in a private field, typeLinesInRect, set where lnIR is computed. The key handler falls back to it when linesPerPage is 0. Recomputing rectHeight / lineHeight in the handler is the other choice, but it would copy the formula and could drift if the draw uses a different lineHeight. Keeping what the last draw used ties both to one number. The comment needs to say this. Before the first typewriter draw the field is 0, which acts as before: no movement.

In the same draw, the cursor step reads strs[curLineIndex] whenever curLineIndex < topLineIndex + lnIR. On the last page, topLineIndex + lnIR can be more than lines, so the cursor can step past the end of strs. I'll also require curLineIndex < lines.

load keeps line offsets in a short[] and casts each running sum to short. The comment admits the total must stay below 32768 chars. Past that the offsets wrap negative and substring fails or grabs the wrong text. An int[] removes the limit at little cost. The byte block is read with dis.read, which may return fewer bytes than asked for, depending on the stream. The rest of the array then stays zero and the UTF-8 decode loses the tail. readFully fixes that.

The separator split loops while indexInitLineStr < totalLength - lengthInitLineStr, so it ends based on where the last separator was found, not on how much of the string has been used. Its comment says that stopping one separator-length early is what drops the trailing empty line. Ending the loop when tempStrOffset reaches totalLength says what I mean directly. It still drops a trailing empty segment, because after a final separator the offset equals the length. It no longer depends on what indexInitLineStr holds when it goes in or after a -1 result. I need to check the -1 branch so that it advances tempStrOffset to totalLength, or the new loop won't end.

Tests should cover these cases. Pixel scrolling moves text by the offset and shows lines beyond the first page, clipped to the box. Typewriter paging with linesPerPage 0 moves by rectHeight / lineHeight, and a final page shorter than lnIR doesn't throw. A stream with more than 32767 total chars loads every line correctly. A stream that gives its bytes in pieces loads in full. Splitting gives the right lines for text with no separator, with a trailing separator, with two separators side by side, and for an empty string.